Our JSON models are annotated with `feu` from `unnamed`, an annotation whose purpose is unclear. We want Gson's standard serialized-name annotation instead, with the same wire keys, so Gson-based parsing visibly and reliably maps keys like "idx", "peek" and "icons".

Right now `NestBirdle` carries two annotations on each constructor property. `idx`, `peek` and `icons` each have Moshi's `@Json(name = ...)` and `@feu(...)`, with the same key in both. The `feu` import from `unnamed` is unclear. Anyone reading the model cannot tell that it is meant to name the Gson key. I'll swap it for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'll leave the Moshi annotations and `@JsonClass(generateAdapter = true)` untouched, because both libraries probably still read these classes. Dropping the Gson side would risk breaking any path that still uses Gson.

The same swap runs across the other request and response models. Where a file already uses `@field:`, I keep that use-site target. Here the annotation is written without a target, as before, and it probably still lands on the backing field. `NestBirdleIcon` and any other model still importing `unnamed.feu` need a look so none are missed. A test should round-trip a `NestBirdle` through Gson and check the keys "idx", "peek" and "icons", and it should confirm that Moshi decoding is unchanged.